CircleDownloadImageView fails to render, or crashes, when given a drawable other than a ColorDrawable that reports no intrinsic size, such as some gradient or shape drawables. Creating the bitmap with a zero or negative dimension fails. Such drawables should render as a circle just as solid colors do.

Right now the bitmap used for the circular rendering gets its size in one of two ways. A ColorDrawable gets a 1×1 bitmap that the matrix scales up. Every other drawable gets a bitmap of its intrinsic width and height. Drawables with no intrinsic size report -1 or 0 for those values, so Bitmap.createBitmap probably throws an IllegalArgumentException. It sits inside the try block, so what happens next depends on the catch, which I still need to check. Either way the image does not appear as intended.

The simplest fix is to widen the existing single-pixel branch so it also catches any drawable whose intrinsic width or height is at most zero. I am not adding a new path that sizes the bitmap from the view's bounds, because the 1×1 approach and matrix scaling already work for ColorDrawable. Reusing them keeps the behaviour consistent. The drawback is that a non-uniform drawable, a gradient for example, collapses to a single sampled color. That is acceptable compared with failing outright. I also need to make sure the drawable's bounds are set to the bitmap's size before it is drawn. A test should pin down two things: a sizeless non-color drawable (a GradientDrawable with no size) renders without throwing, and a drawable with positive intrinsic dimensions still gets a bitmap of exactly that size.